Several job test classes each carry their own private copy of the sign-in-through-the-dashboard helper, and the copies have drifted apart in small ways. They differ in whether the subscription can be omitted, when it is set, and how the login's return to the dashboard is cleared. The tests should share one consistent sign-in path so they behave alike and are easier to maintain.

In TransactionsJobsTest, the private signedIn helper does seven things in order. It sets the subscription on the stub server, launches MainActivity and taps the handler. It then logs in through the dialog and waits until UserDao reports the email. Finally it drops one started activity with getNextStartedActivity and taps the handler again. MortgageJobsTest has a near-identical signIn, except that it launches before setting the subscription and allows null. ValuationJobsTest drains every started activity in a loop and has its own open and alertMessage. The duplication is the problem: each copy handles the login's return to the dashboard slightly differently.

I'm moving the helpers into AppTestBase. signIn accepts a null subscription. If the handler starts a screen before the login dialog appears, signIn follows it. It then clears all queued started activities instead of popping one. signedIn builds on it by tapping the handler again, and open goes on to the screen that tap starts. This file then drops its local signedIn, along with the Activity and UserDao imports it no longer needs. Its calls to signedIn resolve to the inherited method with the same semantics. The T-job tests should keep passing unchanged, which confirms that the shared path matches what this class expected.